The room list screen that filters by location still talks to navigation and to fragments through short names whose meaning is unclear: B_2, x_2, y, h, x7.a, a field V, and calls like e1 and h0().E. Nobody can tell from reading it what a room tap does or when it fails. The neighbouring pen list screens are getting the same cleanup. This screen should use the standard AndroidX Navigation and Fragment API names, so that reviewers can check its behaviour. Room and pen selection must keep working exactly as before.

Right now toggleRoomSelection takes a B_2 and a y. It reaches into the B_2's field b to get an h. It asks that h for the current destination with g(), looks up the action with b(navDirections.b()), and resolves the action's target with h().h(navAction.a). Only when all of that is non-null does it call d(navDirections) on the original B_2. The rest of the class follows the same pattern. x7.a(this) finds the controller, the content fragment's arguments are reached through V, arguments are set with e1, and the list child is found with h0().E(R.id.listFragment). The logic is sound, but the names hide it. The room-versus-pen branch in the room selection handler is impossible to check by eye.

Reading the call shapes, these map onto the real AndroidX API. B_2 acts as a NavController. g() is getCurrentDestination, which returns a NavDestination. b(id) on a destination is getAction, giving a NavAction, and its field a is the destination id. h() on the controller is getGraph, and h(id) on the graph is findNode. y is NavDirections, with b() as getActionId, and d(directions) is navigate. x7.a(this) is FragmentKt.findNavController. The sibling files, FilterablePenListFragment, PerformableActionPenListFragment and PerformActionPigWeightFragment, are moving to the same names. Doing this file in the same pass keeps the pen and room screens consistent, and it lets toggleRoomSelection accept a plain NavController that other code can pass.

I'm keeping the guard structure rather than simply calling navigate and catching the exception. The doc comment says the method does nothing unless the current destination defines the action and its target exists in the graph. Navigating blindly would turn a silent no-op into a thrown exception, for example on a double tap after a destination has already changed. So the null checks on currentDestination, navAction and the findNode result all stay. Since the NavController now exposes getGraph directly, the indirection through the inner field goes away. The try/catch around findNavController also stays, because the comment says a failed lookup is swallowed and the selection is dropped.

Edge cases to keep in mind. getArguments() can be null in general. Here the content fragment is built in the factory method, which calls setArguments(bundle2) before returning it, so onLocationSelected should find a bundle. Passing a null id still removes LOCATION_ID, and restartLoader(true) still runs either way. In reloadData, findFragmentById can return null before the child is attached, and the existing null check covers that. The OnRoomSelectedArgs import moves from the screens package to app.ui2. That class needs to exist there, and its generated directions type must be compatible with NavDirections, so that still needs a look.

Other work follows from this. Every caller of toggleRoomSelection now has to pass a NavController and NavDirections instead of the old types, so I need to search for uses beyond this class. Helpers still named oddly elsewhere, such as e0_2 in the sibling files, are outside this change. I'll leave them alone rather than guess at them.

A test should pin down toggleRoomSelection against a mocked NavController in four cases. With no current destination, navigate is never called. With a destination that lacks the action, navigate is never called. With the action present but findNode returning null, navigate is never called. With both resolved, navigate is called exactly once with the given directions. I'd also cover onLocationSelected, checking that LOCATION_ID is put for a non-null id, removed for null, and that the loader restarts in both cases. Finally, the room handler should open the pen when exactly one pen is in the room and open the room otherwise.